The work-order tests wire up camera and pull-to-refresh plumbing by hand. Granting permissions, catching the camera intent, writing a JPEG to where the app expects it, feeding back the result, and casting the list to drag it down all sit inline in the test. The account, star-rating and registration tests each do their own variant of the same steps. This makes the tests hard to read and easy to break. I want them to read as user steps: grant the camera, take or pick a photo from a shared test image, pull the order list to refresh. The assertions stay as they are.

Today the photo step in the work-order submission test does everything itself. It grants CAMERA and the two storage permissions on the shadow application, then taps submit_photo01 and tack_photo. It pulls the next started-for-result intent off the shadow activity and checks that its action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and writes a small JPEG into SignUtils.FilePath under that Uri's last path segment. Finally it hands the result back with receiveResult and calls settle. The refresh steps cast order_refresh to PullToRefreshBase, call pullDown, and settle. That happens three times in this file.

The need is not a bug. These mechanics repeat across test classes and each copy differs a little. The avatar tests in the account and star-rating classes put a Bitmap in a "data" extra. The skills test answers a GET_CONTENT intent with a file Uri. The registration test plants scan.jpg in cacheDir for the QR scanner. Every copy knows which intent the screen fires and where the app reads the picture from. I want Player to own that knowledge, so a test only says which image the user shows the camera.

So I give Player three small steps. The first is grant, which takes permission names without the Manifest prefix and returns the Player so it chains. The second is photo, which takes a path, here src/test/resources/photo.png. It looks at what the top activity just asked for and answers in the matching way. That means copying the file to EXTRA_OUTPUT when a capture intent carries one, returning a bitmap in "data" when it does not, returning a Uri for GET_CONTENT, and probably handling the scanner and OCR camera activities too. Player now imports MipcaActivityCapture, CameraActivity, SignUtils and java.nio Files, which fits that plan. The third is pull(idName, down), which hides the PullToRefreshBase cast and the settle. Moving the inline code into a shared helper in the test class would be the obvious alternative, but the other classes would still repeat it. Player already settles after each step, so the logic belongs there.

There are edge cases. The capture intent must still be checked, so a screen that fires the wrong action fails loudly rather than getting a picture anyway. The output file has to land at the path the app derives from the Uri's last segment inside SignUtils.FilePath. The helper must not assume cacheDir. The shared image is a PNG where the tests used to write JPEGs. If the app re-encodes or only trusts the file extension, that needs a look. The resource file has to exist under src/test/resources so the relative path resolves from the module directory. The boolean on pull presumably chooses pull-down over load-more. Only true is used here.

Once photo settles on its own, the unused imports in this file go away: Manifest, Activity, Uri, MediaStore, File, FileOutputStream, SignUtils, RuntimeEnvironment, ShadowActivity, PullToRefreshBase and shadowOf. The same cleanup applies in the account, star-rating and registration tests. In the registration test, qr probably now returns the image to show instead of writing scan.jpg.

The tests should pin down the same outcomes as before. After the photo, the toast reads "上传成功" and submit_delete01 is visible. After the first and third pulls the first row's list_order_state reads "待评价" or "已完成" as it did. The balance check of "650.00元" still holds. If those hold with the inline plumbing gone, the helpers are doing the same job.